When an op or bypass holder is force-frozen, running a plain unfreeze on them leaves them frozen but tells the sender "That player is already unfrozen!". That is misleading. The sender should instead be told they cannot freeze that player, so it is clear the player stays frozen.

In UnfreezeCommand, a false return from FreezeManager.unfreeze covers two cases: the target was not frozen at all, or the target is an op or bypass holder that plain unfreeze refuses to release. Both cases currently get Strings.PLAYER_ALREADY_UNFROZEN. For a force-frozen op that message is wrong, because they remain frozen. I could change unfreeze to return something richer than a boolean, but that means touching FreezeManager and its other callers. After a failed call, FreezeManager.isFrozen(freezePlayer) already tells the two cases apart: if the player is still frozen, the refusal came from the op or bypass rule. So I pick between Strings.CANT_FREEZE_THAT_PLAYER and PLAYER_ALREADY_UNFROZEN on that check. I also update the comment, which currently says both cases get the same message.

The success path, which formats PLAYER_UNFROZEN with the name, stays as it is. A genuinely unfrozen target still gets the already-unfrozen message. In FreezeGUITest, the case where console runs "freeze *", Al unfreezes Op, and Op still cannot move must now expect "§cYou cannot freeze that player!" in place of the already-unfrozen text.